The super teacher's computer-room tab lists schools that have room exams, but the test for it only checks that a school appears. It never checks that the list can be narrowed to one school level. We want the test to prove that choosing 高中 on the screening page hides a junior-high school that has its own room exam. This guards the level filter that super teachers rely on across several screens.

Right now the room-exam test seeds one room exam at the super teacher's school and logs in. It waits until "First School" shows up anywhere in the app's texts, then checks the 高中 area line, the latest exam time, and that "Quiet School" is absent. Nothing in it exercises the filter icon. Also, waiting on all screen texts could match a row from the other tab's list, since the online and room lists share an id.

I'll seed a second room exam for a junior-high class at Hill School. Then I'll wait for Hill School in the list whose adapter is ExamRoomSuperSchoolAdapter specifically, not in the global texts. From there I open that list's filter with a shared step, choose the senior level, confirm, and wait until Hill School drops out. The filter step walks up from the list to the nearest iv_scree, so each tab's own icon is found. The helpers live in ExamSteps, where the online-tab test reuses them. The existing 高中, date and Quiet School checks then confirm that First School is what remains.